Registering FloatLibrary leaves its last four types, FloatLibraryType151 through FloatLibraryType154, unprepared, unresolved and uncompleted, even though the library reports 154 types. Those types stay in their initial state after registration. Every type the library exposes should go through all three passes in the same order as the others, so that no part of the library is left half-initialised.

The register method calls prepare() on FloatLibraryType1 through FloatLibraryType150, then resolve() on the same range, then complete(). The test already expects 154 types from getTypes(), but it checks pass ordering only on the first 150 via subList(0, 150), and it asserts that FloatLibraryType154 still has an all-zero pass order. So the explicit call lists simply stop short and four types are never touched. I could drive the three passes with loops over getTypes(), but the file keeps one explicit call per type in each pass, and the comments promise a fixed order that matches across passes. So I am appending calls for 151 to 154 at the end of each of the three lists, which keeps 1..154 in the same order everywhere. The comment still holds: an exception from any prepare() or resolve() leaves the remaining types unprocessed, and the new ones come last.

The test changes with this. The ordering checks should run over the full getTypes() list instead of the first 150, so all prepares come before any resolve and all resolves before any complete across all 154 types. The assertion that FloatLibraryType154 stays at a zero pass order has to go, because it now gets real pass numbers.